The write queue's packet class keeps the command index in a field and getter called "id", while its class comment and setIndex call it an index. The frame queue is also named "context". These mismatched names mislead readers and tests. The names should say what the values are.

PacketCommand stores the index of the command a frame carries, but the field is `id` and the accessor is `getId()`. The setter, `setIndex(int id)`, already uses the other word, and the class comment speaks of "the index of the command it carries". A reader of WriteQueueThread sees `request.getId()` passed to `setLastCommand` and could take it for some separate identifier. A plain rename to `index`/`getIndex()` across the field, constructor parameter, setter parameter and getter fixes that. I'm not adding a second accessor, because keeping both names would leave the confusion in place.

Callers have to move to the new name. WriteQueueThread's `setLastCommand` call and the test's `sent` helper both need updating. Any other `getId()` callers still need a search. In the same pass I'm renaming PacketQueue's `context` queue to `commands`, since it holds PacketCommands, and the test polls it by name. Behaviour stays the same. The existing test already checks that `getId()` matches the frame's bytes 6–7, so it should keep passing unchanged in meaning.